If a circle countdown is detached from the window and its end time passes before it is reattached, it never finishes and the finish listener never fires. A countdown that was stopped on purpose can also restart on reattach. Reattaching should resume or finish only countdowns that were actually running.

Today onDetachedFromWindow calls stopTimer, and onAttachedToWindow restarts only when timer is null and endTime is still in the future. That condition causes two problems. A countdown that expires while detached is skipped on reattach, so it stays frozen and onTimerFinishesListener never runs. A countdown that was deliberately stopped while its endTime was still ahead gets restarted anyway. endTime alone cannot tell "was running when detached" apart from "was stopped".

I will record at detach time whether timer was non-null, and resume on attach based on that flag instead of the clock. startTimer already works out the remaining time from endTime, so a countdown that expired while detached probably goes straight to its finish path. I still need to confirm that startTimer handles a non-positive remaining time by firing the listener. startTimer should clear the flag, so a fresh start does not leave a stale resume pending. Tests should cover three cases. Detaching mid-run, moving the clock past endTime, then reattaching should fire the listener once. Reattaching before endTime should resume the countdown. A view that was never started should not start on attach.